The Flyway beforeMigrate callback in the schema migration health check prepares a statement to set the InnoDB storage engine for the session, but it never closes that statement. Each migration run leaks a JDBC resource. It should be released after use, with the current log-and-continue behaviour on failure kept as it is.

In beforeMigrate, the code calls connection.prepareStatement("SET storage_engine=InnoDB"), chains execute() on the result, and drops the PreparedStatement without ever closing it. The connection belongs to Flyway and probably comes from a pool, so the statement handle can stay open on it until the driver or pool cleans up, if it ever does. The fix is to turn the existing try into a try-with-resources that holds the statement, so it is closed whether execute succeeds or throws. The catch for SQLException is already there, so it also covers failures from the close.

I leave the connection open because Flyway owns it. I also keep the behaviour that errors are only logged and the migration still runs, as the comment says. A test could mock Connection and PreparedStatement and check that close is called both when execute succeeds and when it throws a SQLException, and that in both cases the callback does not throw.